The find feed adapter is full of redundant casts. Comment items from the entity's evaluate list are cast to EvaluateEntity, and image items from the images list are cast to ImageEntity, although the list accessors probably already return those types. The ImageEntity import is only there for the casts. Other places in the app repeat the pattern: casting a String to String, or copying a value into a local just to pass it on.

Remove this noise so the code reads cleanly and stops raising lint warnings. Delete-comment, image-viewer and tag rendering must behave exactly as before.

In FindAdapter, the comment list's item click handler calls entity.getEvaluate().get(position1) and casts the result to EvaluateEntity. It does this once to check isCan_del() and again to read getDocument_id() for the "document_id" parameter it sends to urlManager.EvaluateDel(). The image click handler loops over entity.getImages(). On each pass it casts the element to ImageEntity to read getBig_url() and getDesc(), and calls getDesc() twice. The casts compile cleanly, which suggests the accessors are already generic over those element types. That means each cast is redundant and the ImageEntity import only exists to support them.

My plan is to drop the casts and call the getters directly on the typed elements, then remove the now-unused ImageEntity import. I am keeping the EvaluateEntity import for now, because something else in the file may still use it. I should check that before deciding. I am not restructuring anything else here. I could pull entity.getImages().get(i) into a local variable or switch to an enhanced for loop, but that goes beyond a cast cleanup and makes the change harder to review. Before relying on this, I still need to confirm that FindDataEntity declares getEvaluate() and getImages() with those element types. If it returned a raw list, removing the casts would fail to compile.

The other files get the same treatment. In MapTagView, getText().toString() is already a String, so its cast goes. In AliyunUploadImageActivity, getStringExtra already returns a String, so that cast goes too. In TrackActivity and TimedRunnable, a local that only holds content or data gets inlined. None of this should change behaviour. The test that matters is that the project compiles. After that, a quick manual pass should cover deleting a deletable comment, opening the image pager, and seeing map tags render.